The Picasso image loader calls single-letter methods such as a, c and d, which do not match Picasso's public API, so the class does not build. It should still load an image URL as an RGB_565 bitmap, resized and center-cropped when a size is given, and hand that bitmap back.

Right now the loader's Runnable chains Picasso.a(context).a(url).a(Bitmap.Config.RGB_565), then creator.a(width, height).c() when both dimensions are positive, then a blocking creator.d() inside a try/catch for IOException. The names are unclear, but the intent is readable: get the Picasso instance, load the url, set the config, resize and center-crop, then fetch synchronously. I will write these as Picasso.get(), load, config, resize, centerCrop and get. Picasso.get() takes no context, so context may become unused here, and I need to check whether the class still needs it. The same kind of renaming is happening in the Glide adapters and BaseQuickAdapter helpers, and it needs to be consistent.

The both-positive guard stays exactly as it is. centerCrop belongs with resize, because Picasso probably rejects centerCrop without a target size. That means an unsized request must get neither call. get() blocks, so it must stay on the executor thread rather than the main thread. A test should check three things: a sized request comes back resized and cropped, a zero or negative dimension leaves the request unsized, and an IOException leaves the bitmap null instead of crashing.